The genres row in the general lines list misbehaves once its view holder gets reused. Every time a row is bound, another listener on the series/movies content type piles up and is never released, even after the holder is recycled. Flipping the switch then re-filters lists from rows bound earlier as well as the current one, and the stale work and held references grow as the user scrolls. A reused row can also keep its switch unusable from an earlier row. Each bind should react only to its own data, and the switch should work whenever the row shows it.

Right now `bind` in `GenresHolder` builds a fresh `GenresItemAdapter` each time. In the branch that wires up the switch, it calls `contentTypeLiveData.observeForever` with a new lambda. That lambda captures that bind's `originList` and adapter. Nothing ever removes it, not on the next `bind` and not in `recycle`, which only clears `itemClickListener`. So each rebind adds one more permanent observer. A toggle runs all of them, and they keep earlier adapters and lists alive. Separately, this branch never sets the switch's enabled state. If the other branch, or an earlier row, left the inner `switchView` disabled, a reused holder probably keeps it disabled. That other branch still needs a look to confirm.

I will keep a reference to the current observer in a nullable field. I detach it at the start of every `bind` and again in `recycle`. When wiring up the switch, I create a named `Observer` rather than an inline lambda, so there is something to pass to `removeObserver`. I prefer this to moving to a lifecycle-bound `observe`, because a holder has no natural lifecycle owner. The `observeForever` plus explicit removal pattern fits the existing `bind`/`recycle` hooks. The branch that does not wire up the switch leaves the field null, so the early removal in `bind` still stops a stale observer from an earlier row. I also explicitly enable the switch in the switch branch, so a reused holder never keeps a disabled one.

Tests should check a few things. After binding the same holder twice, exactly one observer is attached. After `recycle`, the live data has no observers. Toggling after a rebind submits a filtered list only to the current adapter. A holder rebound into the switch branch has an enabled switch.